Several UI test classes each carry their own copy of the same screenshot helper. Each lays the screen out at a phone size, draws it, and writes a PNG to a hard-coded folder under /tmp, with a different folder per class (t13, t15, t17, t18). The feed tab test is one of them. The copies drift apart and the fixed /tmp paths assume a Unix machine. I want one shared way to save a screen image from any signed-in test, written to the system temp folder, so every test saves its screens the same way.

Today the feed tab test defines a static `shot(Activity, String)`. It takes the activity's decor view, measures and lays it out at 1080x1920, draws it into an ARGB_8888 bitmap, creates /tmp/t17 and compresses the bitmap to a PNG there. The family, login and room-function tests each hold a near-identical method under another name (`render` or `save`), each with its own /tmp subfolder. Only the folder, the parameter type, the access modifier and the declared exception differ. The room test's `save` already takes a View; the others take an Activity.

All four classes extend `SignedInTest`, so I will put one static helper there and delete the copies. I am making it take a View rather than an Activity. The room settings caller already passes a decor view, and a View parameter also covers views that are not an activity's window. Activity callers just pass `getWindow().getDecorView()`, which makes what gets drawn explicit. The output goes to a `screens` folder under `java.io.tmpdir` instead of /tmp, so it works on any OS. Since every class now shares that folder, image names must not collide across classes. The current names ("dynamic_tab", "family_detail", "main", "login", "room_settings" and others) look distinct, but I should check the files that are not open. LoginJobTest still writes main_tree.txt to /tmp/t13 directly, which probably wants a look later.

In this file the change is small. Drop `shot` and its now-unused Activity, Bitmap, Canvas, View, File, FileOutputStream and IOException imports, and call the inherited helper on the main activity's decor view. The test's assertions on the followed list stay as they are. The image is only a side effect to look at, so the test should still pass. A PNG should appear under the temp folder.